In the favorites repository, the fallback for a failed artist-favorites or series-favorites request builds ErrorResponse by passing every argument explicitly: five nulls, false and a trailing 63. It is hard to read and easy to get wrong. The fallback should use the type's defaults and keep behaving the same.

In both the artist and the series favorites paths, the inner catch turns any thrown failure into an ErrorResponse built with a positional list: five nulls, false and the number 63. None of those values means anything to a reader, and the trailing 63 is unclear. The cast to OkWithDataResponse that follows then throws, and the outer catch returns an empty list. That flow is what makes any failure read as "no favorites". The same call is being cleaned up elsewhere: the curated search repository now uses ErrorResponse() with no arguments.

I'll switch both sites here to ErrorResponse(). This only holds if the constructor's default values match the nulls and false now passed, which I still need to check on ErrorResponse. The empty-list fallback depends only on the response not being OkWithDataResponse, so it does not rest on those values at all. A test should force the request to throw and assert that both artist and series favorites come back as empty lists.